The invitation records screen, opened from the practice home's function grid, only reads notices already stored in the local message table. On a first visit, or when the user has never opened the notifications screen, nothing is stored yet, so the team invitations, join applications and successful-invite records never appear and the screen shows as empty even though the server holds them. The records screen should fetch the current notices itself before listing them, so it is correct on its own. Tapping the empty view should retry the load.

Right now onCreate in InvRecPositionActivity wraps the detail layout in a LoadingLayout. It then queries MessageTable.queryByAll synchronously and adds every message whose notice type passes isInvitation to recodeAdapter, and shows the empty view if nothing matched. The table only gets filled when something else has pulled notices from the server, probably the notification screen through notice/read. So the records screen works only if the user happened to visit that screen first. That order dependency is the bug.

My fix is to call NoticeApiClient.getInstance().read myself and build the list inside the UIListener callback, reading the table after read has run. I could map modelBinding's display data directly, as the friend list now does with getMyFriends. But the records are defined as messages in the local table, and isInvitation filters on what MessageModel stores, so re-reading the table keeps one source of truth. It also means a failed request still shows whatever was cached. So I ignore isSuccess and always fall back to the table.

loadingLayout becomes a field because the callback and the empty-view click listener both need it. The load itself moves into a loadRecodes method that onCreate calls and that setEmptyOnClickViewListener calls again on retry. When rows exist I now call hideLoading, since the layout may be showing its loading state while the request runs. A retry adds rows to the adapter again. Today that only happens after showEmptyView, when the count was zero, so duplicates can't build up. If other paths start calling loadRecodes later, the adapter should probably be cleared first; I should check whether DefaultAdapter offers a clear.

The test for the records list should stop pre-loading notices through MessageNotificationActivity. It should log in, open the practice tab, and assert that grid item 4 is labelled invite_my_recode_text before clicking it. Then it should wait until the records list reaches one row, because the load is now asynchronous, and check that the row reads "Application to join" and opens its team. Removing the notification warm-up from the test is what proves the first-visit case.